In the history screen, reverting a file version shows a "sending" loading dialog that cannot properly cancel the revert request it belongs to. Separately, when a request fails because the network is disconnected, the progress indicator keeps showing behind the disconnect dialog. Both should behave correctly.

In the revert branch of the history item menu, the code calls UtilDialog.showDialogLoading with mTask before mTask is reassigned from YKHttpEngine.getInstance().revert(...). The dialog therefore gets whatever mTask held before, probably null or an earlier finished request. Cancelling the dialog then cannot stop the revert that is actually running. The fix is to start the revert first, store it in mTask, and only then show the loading dialog with that task. That ordering is enough. The revert only returns its task after the call, so there is no other way to pass it in.

In the response callback, the errorCode == 1 path dismisses the loading dialog, shows the net-disconnect dialog and returns early. It skips whatever normally hides the progress bar, so I call setProgressVisible(false) before returning. A test should check that cancelling the sending dialog cancels the live revert task, and that after a disconnect error no progress indicator is left visible.